The track-info listeners in Radio230578 and its sibling Radio activities are classes named only with a `$` and a number, such as Radio230578$15. That tells a reader nothing about what each one does. Give them descriptive names, without changing how track info is fetched or shown.

When the user asks for track info, Radio230578 takes one of two paths. For a live stream whose uri passes isNewHtml, it builds a StreamInfoTask2 with a Radio230578$15 result listener. For an item that is not a live stream it builds a Radio230578$16 LoadCallback, used for both the asset and the url case. Both take (this, item). The names don't say that one handles a Shoutcast result and the other a loaded TrackInfo. Radio230745, 230620, 230606, 230687, 230599 and 230564 follow the same pattern. I'll give each pair a descriptive name in the same package: Radio230578_TrackInfoResultListener and Radio230578_TrackInfoLoadCallback, and likewise for the others. I keep them as separate classes rather than folding them into anonymous inner classes. That keeps every call site the same shape and keeps the naming consistent across all the activities.

The behaviour has to match what the old listeners did, and I still need to check each one against its predecessor. The result listener's onResult calls showTrackInfo. Its onError records lastFailedUrl only when status is -3 or -1. onLoaded removes dialog 3 and, when trackInfo is null, blanks artist, album and year. It always clears trackInfoShoutcast, resets trackInfoScrollY, nulls trackInfoTask and gettingTrackItem, and shows dialog 2. The activity fields and methods these classes touch must be reachable at package level; I still need to confirm that. Tests should pin down the onError status filter and the null-trackInfo case.